On the "my dynamic" list, paging breaks when something goes wrong. If loading the next page fails, the load-more spinner keeps running and the next attempt skips a page. A response with no body can crash the screen. And if the first page never produced a list, later pages may never appear. Paging should recover cleanly from failures and empty first pages, so users neither get stuck nor miss posts.

Load-more bumps pageNum before the request. onComplete uses pageNum to decide whether to call finishRefresh or finishLoadMore. onFailure only logs and calls showNoNetwork, and probably onComplete does not run after a failure in this callback chain. So a failed load-more leaves the footer indicator spinning, and pageNum stays advanced, which means the next pull asks for the page after the one that failed. My fix is to handle this in onFailure itself: when pageNum is greater than 1, step it back and call finishLoadMore. I don't want to rely on onComplete, because it isn't guaranteed to run on failure. A failed first-page refresh keeps its current behaviour. In the success branch, the else path reads baseEntity.getMsg() without checking for null, so a null entity would throw. I'm narrowing that branch to a non-null baseEntity.

In the handler, the adapter is only created when pageNum is 1. If the first page came back empty or failed, and a later page then arrives with data, adapter is still null and the list never shows; the later calls on it probably fail too. Creating the adapter whenever it is null fixes that. The comment in onComplete should also say that failed load-mores are handled in onFailure. Tests should cover four cases: a failed page-2 load, which should stop the indicator and retry page 2; a null entity, which should not crash; an empty page 1 followed by a non-empty page 2, which should show the list; and a failed refresh, which should leave pageNum at 1.